The end-of-video card layout no longer builds after the shared core and model code was reorganized. The tablet check and the dp-to-pixel helper changed form, the article and list item types moved to the common model packages, and the cancel control in the card layout has a different view id. Please bring this view up to date so it compiles against the new shared code and behaves exactly as before. Callers should pass the shared list item type. Dismissing from either the close icon or the cancel control must still work, and the tablet portrait fullscreen margins must stay the same.

The layout still uses the old shared helpers. isTablet() calls the free function isTabletDevice(context). The portrait fullscreen tablet branch builds its margins with dpToPx(24) and dpToPx(28). setArticles takes a List<ListItem> from the news UI model package, and Article is imported from that same package. The click handler matches R.id.closeIcon and R.id.cancel, calls dismissListener first, then endCardListener.onCloseRequested(). Every one of these names has moved or changed shape in the shared code, so the file no longer resolves.

The cause is the wider refactor, not anything in this view. The shared extensions are now receiver-style: a Context extension isTablet() and an Int extension dpToPx(). That matches how the player view model now calls MarketUtils.isTablet() as a function. Article now lives in com.cylara.news.model, and the list item type is ListItemModel in com.cylara.news.ui.model. EndCardModel still comes from the news UI model package, so that import stays. I'll update the call sites to the new forms rather than adding a local wrapper or a typealias for the old names, because a shim would just keep the stale API alive in one corner. The layout's own isTablet() stays a public member that now delegates to context.isTablet(). Callers that use it don't change. The member and the extension share a name, but the explicit context receiver makes it clear which one runs.

The easiest detail to get wrong is the cancel id. The card layout's cancel control is now cancelButton. If I left R.id.cancel in the when branch, it might still compile if some other layout defines that id, and then tapping cancel would silently stop dismissing the card. I need to check the card binding's XML to confirm the id and that nothing else matches on the old one. For the margins, I should check how the new Int.dpToPx() gets its density. If it uses system display metrics rather than this view's context, the values could differ in unusual display setups. Normally they should come out the same. setArticles still casts each item to Article, per its doc comment. With the new import, that cast targets the relocated Article type. Any item that isn't one still throws, and cards past the fourth are still stored but never bound.

Beyond this file, every caller of setArticles has to pass List<ListItemModel>. Those callers probably moved along with the model relocation, but they still need a look, along with anything else that referenced the cancel id.

Tests should pin down a few things. Clicking either closeIcon or cancelButton calls onDismiss before onCloseRequested. setArticles accepts a list of the shared list item type and binds up to four cards. isTablet() reflects the device configuration. On a tablet in portrait fullscreen, the container gets 24dp margins on all four sides and the close icon gets 28dp, while phones, landscape, and non-fullscreen keep the default constraints.